When a workspace switch is refused, the navigator still shows the node the user just clicked, though the old workspace stays open. Selection and open workspace then disagree. A refused switch should put the selection back on the node that was active before.

Right now selectWorkspace asks workspace.handleSwitchWorkspace() first. If the answer is 2, it exits the trace function and returns. The answer 2 probably means the switch is vetoed or cancelled, for example by the user at a prompt. Nothing undoes the selection change that started the call, so the tree highlights the new node while the old workspace stays on screen. The navigator already holds selectedModel, so the fix I want is to call select(selectedModel, true) inside that early-return branch before f.exit(). I don't want a separate path for restoring the selection. The second argument's exact effect still needs a look, so the re-select doesn't fire another switch attempt.

While I'm in the file, I'll drop the unused MutablePBased and classOf imports. A test should cover this case: veto the switch, then check that the navigator selection is still the earlier node and the workspace is unchanged.